Tests that read the text of the currently shown dialog each repeat the same chain of window and decor-view lookups. Some crash with a null assertion when no dialog is up, and others rely on a separate panel helper. Reading the dialog's visible text should be one simple call that yields empty text when nothing is shown.

Today `awaitThat` builds its failure message by inlining `shownDialog()?.window?.decorView?.texts()`. When no dialog is showing, that prints "null" in the dialog section. The update and child-lock tests repeat the same chain with `!!`, which throws a bare NPE instead of failing with a readable message. Other tests go through `panel()`. I want a single helper next to `shownDialog()` that returns the shown dialog's texts and falls back to an empty string via `orEmpty()`. Predicates like `contains("0.4.11")` then simply evaluate false until the dialog appears, and `awaitThat` can idle and report instead of crashing.

Returning an empty string rather than null keeps call sites free of `== true` and `!!`. It also changes the failure message's dialog section from "null" to blank when nothing is shown. After adding it, I switch `awaitThat` and the SettingsAndUpdateTest call sites to it. Whether `panel()` is still needed elsewhere needs a look.